Lock-screen and Bluetooth/remote controls, along with apps listening for our now-playing broadcasts (including scrobblers), show wrong track info. The duration they get is actually the track number, and the track number is actually the duration in milliseconds. So a remote control may show a track lasting a few milliseconds, and a scrobbler may get "track 215000" with a near-zero length and likely reject the play. Every outgoing metadata path should report the real duration and the real track number. That way external controls display correctly and scrobbling works again.

Wherever the service publishes now-playing metadata, the two numeric fields of the track are crossed. When it fills the RemoteControlClient metadata, it puts `t.durationMs` under `METADATA_KEY_CD_TRACK_NUMBER` and `t.trackNumber` under `METADATA_KEY_DURATION`. It does this in both branches, with and without the artwork bitmap. The two broadcast intents that carry "app-package", "ListSize" and "position" put `t.trackNumber` in the "duration" extra. The third broadcast, the one with "source" set to "P", computes "duration" as `(int) (t.trackNumber * 0.001f)` and puts `t.durationMs` in "track-number". The same mistake is repeated in every place.

The cause is a plain mix-up of two fields, probably copy-pasted from one spot to the others. The fix is to put each field under the key that names it: `t.trackNumber` for track-number keys and `t.durationMs` for duration keys. In the "P" broadcast, the seconds conversion stays but is applied to `t.durationMs`. That matches the fact that the field is in milliseconds and the receiver expects seconds there.

I am not adding a shared helper that builds the metadata once, even though the code is clearly duplicated. The RemoteControlClient builder chain and the three broadcasts target different receivers with different key names and units. Folding them together would widen a correctness fix into a refactor. For the remote control, I also considered copying the first branch and appending the bitmap. I would rather keep the two branches as they are and just correct both. The one real difference between them, the `putBitmap` with `BITMAP_KEY_ARTWORK`, stays where it is. The rest of each chain also stays as is: album, artist, album artist from `t.artist`, and title.

On edge cases, I need to check what types `durationMs` and `trackNumber` are. `putLong` and `putExtra` will accept either. But receivers that read "duration" with a specific getter (int vs long) may see a default if the boxed type differs from what they expect. That was already true of whatever type was sent before, so I will note it but not change it here. Tracks with no track number, probably 0 or a sentinel, will now send that value as the track number, which is more honest than sending the duration. The float multiplication for seconds loses precision for very long tracks. That is unchanged and acceptable for a value truncated to whole seconds.

Nothing outside these methods should need to change. The "position" extra still uses `historyStack.size`, and "ListSize" still uses `getTotalQueueSize()`; I am leaving both alone. I should still check whether any in-app listener of these broadcasts was written to undo the swap. If one reads "duration" and treats it as a track number, it would break once the values are correct, so that needs a look before I finish.

A test should capture the outgoing intents for a track whose duration and track number are clearly different, for example a few minutes in ms and a small track number. It should assert that the two broadcast types carry the ms duration under "duration". It should assert that the "P" broadcast carries the duration in whole seconds and the track number under "track-number". For the remote control path, a check using a mocked or shadowed MetadataEditor should cover both the artwork and no-artwork branches, confirming `METADATA_KEY_DURATION` receives the duration and `METADATA_KEY_CD_TRACK_NUMBER` receives the track number.